ActorInfo, the message a new player creates with sub-account id, name, sex and head, still extends the stock protobuf GeneratedMessage. The other protocol messages here (NameMessage, NewGuyMsg, AccountInfo2) now extend the client's own runtime base, com.a.a.dc. ActorInfo should build on that same base so it compiles, serializes and takes part in builders alongside the other messages.

ActorInfo currently extends GeneratedMessage and overrides its newBuilderForType(GeneratedMessage.BuilderParent) and internalGetFieldAccessorTable(), returning null from the latter because no descriptor exists for this message. Its bytesOf helper casts non-String values to ByteString. The sibling messages now extend com.a.a.dc, where the accessor-table hook is b_(), bytes are com.a.a.f, and a parent is com.a.a.dg. So ActorInfo has to follow, or it will not fit the runtime the rest of the protocol uses. I'm switching the superclass to com.a.a.dc and overriding b(com.a.a.dg) for the builder and b_() for the table. b_() keeps returning null, since building, writing and parsing do not use it.

In bytesOf, a stored non-String value is now treated as a com.a.a.f. Its c() result goes into the ByteString the serialization code still uses. I'm not sure what c() converts to, and that needs a look. The new base probably also declares abstract t(), u() and v() for builder, toBuilder and default instance. I'm delegating them to newBuilderForType(), toBuilder() and getDefaultInstanceForType(). Those return types have to satisfy com.a.a.ea, ec and dz, which needs checking in ActorInfoBuilder too. ActorInfoBuilder itself probably has to move onto the matching builder base. A test should round-trip an ActorInfo with each field set and unset. It should also check that t(), u() and v() return working builders and the default instance.